Removing one entry from the search-history list can remove others too. Two addresses saved within the same second get the same stored date, and deleting one deletes both. Each saved address should be deletable on its own, and the history should sort reliably by save time.

Right now the history insert in DownloadDBService writes S_DATE as new Date() turned into a string. That is Date.toString text, which only goes down to the second. deleteAHistoryAddress matches rows on that date, so two saves in the same second share a value and one delete takes both. Ordering by that text is also not a true time order. The fix is to store the date the caller already puts on the HistoryAddressBean, a millisecond value, through getDate(). Sorting newest first and deleting a single entry then both key on the same number. After that the java.util.Date import is unused and goes away. I am replacing the existing comment with a note saying S_DATE is the caller's millisecond time.

Callers now have to set the date on every bean they save. A bean saved without one would be stored with an empty or default date, so each call site that saves history still needs a look. Two saves in the same millisecond would still collide, but that is far less likely than the current one-second window. The query and delete for history probably also need checking, so they sort and match on this value numerically and not as text. A test should save two addresses close together, delete one, and confirm the other remains and the list comes back newest first.